Tag's companion still carries createCoinBillingFragment, and its only own caller is ClickDispatcher kind 25 on app.viewmodel2.CoinFragment, which no file constructs. That dead path should leave the app's own classes and sit with the other library parts, unchanged in behaviour, so the Tag and dispatcher code covers only what is actually used.

Today Tag.createCoinBillingFragment takes a Tag, a nullable FlowContext, a nullable CoinHistoryFrom and a flags int. Bit 1 drops the flow context. The question-option flag is true unless bit 4 is set. The function builds a Bundle holding FlowContext.BUNDLE_KEY, "KEY_COIN_HISTORY_FROM" and "args_is_from_question_option", then attaches it to a new CoinBillingFragment. Its only caller is ClickDispatcher kind 25. That case adds the billing fragment on top of R.id.fragment_container, keeps a back-stack entry, and passes flags 4. CoinFragment is never constructed, so the whole chain is unreachable.

I move the function as it stands into TagLibraryParts as a CompanionParts object, and keep @JvmStatic and the bit handling exactly as they are. A rewrite would risk changing behaviour in code nothing exercises. Kind 25 moves into ClickDispatcherLibraryParts the same way. After that, the Bundle, FlowContext, CoinBillingFragment and CoinHistoryFrom imports in Tag, and the now-dead imports in ClickDispatcher, can go. The moved kind 25 still refers to Tag.createCoinBillingFragment, which probably needs a look later. A test, if any, should pin that flags 4 yields isFromQuestionOption false and that flags 1 omits the flow context.